The test in MySessionsTest that pays for an unpaid session goes straight to a declined card on the payment screen. It never checks that the screen shows the session's real price. It also never checks that the patient is stopped from confirming before picking a card. Both need coverage so regressions show up.

Right now the MySessionsTest case taps pay now, lands on SelectCardActivity, and immediately calls Booking.payWithFirstCard with rvSavedCards and btnConfirmAppointment. It then expects "Your card payment was declined" and is_unpaid still set. Nothing checks the total shown in paymentAppointTotalCost. Nothing checks what happens if the patient confirms without choosing a card. A wrong price or a confirm that goes through without a card would pass unnoticed.

I'll read the expected price from the backend with Booking.sessionAt(chosen.slot) and its appointment_price. I won't hardcode a number, so the check follows whatever the server seeds. I'll format it as "£%.2f" to match the label, which probably means two decimals such as "£40.00". Then I'll tap confirm with no card selected and wait for "Please choose a payment card". I'll pause briefly before continuing, since the toast or dialog may still be in the way when the real card selection starts. The existing decline assertions stay as they are.